Adding a point keeps leaking database resources. The job that uploads a point reads the point's metadata and its location from the local database, then writes the server id and group back to the point once the server replies. None of these steps ever releases the prepared statements or result sets it opens. If a step fails partway through, its statement is also left open. Over many uploads this can wear down the embedded database connection. Every statement and result set these steps open should be released when the step finishes, whether it succeeds or fails, and the job should otherwise behave exactly as it does now.

Three places in AddPointRequest each take the connection from ApiFactory.openDatabase(context), prepare a statement and use it. Two of them run a SELECT: one over metadata by point_id, one over points with ST_X/ST_Y transforms. They copy columns into params. The third runs an UPDATE that sets server_id and `group` on points and then sets success = true. None of the three calls close() on the PreparedStatement, and the two queries leave their ResultSet open too. Each upload therefore leaves cursors and statements alive on the connection until something else cleans them up, and that may never happen.

The fix is to wrap each statement's use in try/finally and close the statement in the finally block. That way an SQLException from setInt, executeQuery or getString still releases it. In the two SELECT helpers I close the ResultSet right after the loop or the if. When a statement closes it also closes its result set, so if an exception skips that explicit close, the finally still covers it. I am not using try-with-resources. That would be tidier, but it depends on the language level the build targets, which I would need to check, and try/finally works everywhere. I leave the Connection open on purpose. It comes from ApiFactory.openDatabase and is probably shared, so closing it here could break other callers. How that method manages connections is still worth a look.

In the update path the existing catch of JSONException | SQLException stays in place around the new try/finally. A JSON failure in result.getInt still closes the statement, and it still leaves success false. The statement is prepared just before the try, so if prepareStatement itself throws, there is nothing to close, and that case is fine. The helpers' signatures and the params keys stay the same, so callers need no changes.

A test should run the job against a point that has metadata and check that params are filled exactly as before. It should also check that server_id and group are updated and success is true. It should confirm that statements are closed afterward, for example with a mocked or spying Connection that records close() calls, including when executeQuery throws.